The "order again" screen stores the order it copies from in a field named `oii`. That name tells a reader nothing, and the matching field in the publish screen is also `oii` while the one in the edit screen is `oi`. Anyone working in the long prefill routine has to stop and work out what the field holds. The field should be renamed so it is clearly the fetched order's details, and all three order screens should use that one name. The form's behaviour must stay exactly as it is today, because this is a readability cleanup.

In this activity, `getQueryByIdSuccess` receives a `QueryById`, stores it in the `oii` field, and then reads `oii.result` dozens of times to refill the form. That covers waybill type and mode, addresses and area codes, contacts, goods, vehicle, delivery rule, special-fee state, freight, agent, service requirements, remarks, bidding fields, prepay, receipt and gas fees, deposit, road loss, nullification mode and the long-order choice. Nothing is wrong at runtime. The only problem is that the field's name says nothing about what it holds, in a method long enough that readers constantly look back at it.

I'm choosing `orderInfo` because the object is the result of querying an order by id, and the activity copies it into a new order. The sibling screens have the same problem. The publish screen also uses `oii`, and the edit screen uses `oi`. Renaming only here would leave three names for one idea, so I'll rename the field in those two activities to `orderInfo` as well.

One option is to drop the field entirely and read from the `queryById` parameter, as the edit screen mostly does already. I'm not doing that. The field may be read outside this callback, for example when the order is resubmitted, and in the publish screen it is assigned from `data` inside a larger flow. Removing it would need a usage audit and would risk changing behaviour. A pure rename keeps the field's type, visibility and lifetime, so the only risk is a missed reference.

That risk is the main edge case. Every `oii` reference in this class has to become `orderInfo`, including ones outside `getQueryByIdSuccess`. The compiler will catch any I miss, since no `oii` will exist anymore. I also need to check that no local variable or parameter named `orderInfo` already exists in any of the three classes. If one did, it would shadow the field and quietly change which object a statement reads. It's probably fine, but I'll search before renaming. The same goes for the edit screen's `this.oi=queryById` assignment and any other `oi` uses in that class.

Nothing else should move. The rename leaves these untouched:
- the spinner offset (`waybillType-1`);
- the last-match-wins loop over goods units;
- the order in which the fee text watchers are removed, fields filled and `calculateAgreementFee()` called;
- the `performClick` on the long-order row;
- the reset of the special-fee list to a single empty row.

I will not touch the comments beside these spots either, since they describe behaviour that doesn't change.

For verification, the existing tests of the prefill flow, if there are any, should pass unchanged. A useful test would feed a known `QueryById` into `getQueryByIdSuccess` and check the result:
- the spinner selections (goods type, road-loss settlement, nullification);
- the text of the address, contact, goods and fee fields;
- the bidding price and end time when bidding mode is on and `waybillMode` isn't 0;
- that the arrival fee comes from the copied deductions.

The same check should cover the publish and edit screens, to confirm they still prefill and resubmit correctly after their fields are renamed.